The loading-indicator methods on the course video detail view contract are named showLoading14 and hideLoading16. The numeric suffixes carry no meaning, make the contract harder to read, and make the presenter's calls look like they point at some variant of a loading indicator that does not exist. Give these two methods plain names that say what they do, consistent across the contract, the activity that implements it, and the presenter that calls it. Behaviour should not change: the same progress dialog still shows and dismisses at the same points.

Right now CourseVideoDetailContract.View declares showLoading14 and hideLoading16. CourseVideoDetailActivity implements them by calling DialogUtils.showProgress(this) and DialogUtils.dismissProgress(). The presenter calls showLoading14 at the start of deleteComment and publishComment. It calls hideLoading16 in both the onSuccess and onErrorResponse callbacks of each request. The pairing is correct, but the suffixes are unclear, and the contract's own Javadoc has to spell out which name pairs with which.

I'm renaming them to showLoading and hideLoading. This is a pure rename, not a new abstraction or a parameter on one method. It has to touch three places together: the interface declarations and their Javadoc, the two @Override methods in the activity, and the six call sites in the presenter (two shows, four hides). If any implementer is missed, it no longer compiles, because its @Override has nothing to match. That makes the compiler the main check. I still need to look at whether any other class implements CourseVideoDetailContract.View, and whether BaseView or TTBaseActivity already declares a showLoading or hideLoading with a different signature that could clash or hide a method.

Nothing else in the request flow changes. The URL building with String.valueOf, which avoids MessageFormat's number grouping, stays as is, and so do the status handling and the logging. The loading indicator is still hidden on both success and error. A test could use a mocked View and confirm that deleteComment and publishComment each call showLoading once, and then hideLoading exactly once on either the success or the error callback.